The XmlBeans type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 has been recompiled, and the schema type handles have changed. UpdateRequireProductType still points at its old handle, so it fails to initialise. Loading it, and using its factory methods, needs to work again against the current type system.

UpdateRequireProductType resolves its static SchemaType `type` once, when the interface is initialised. It loads the type system through its own class loader and resolves the handle "updaterequireproducttype6603type". The handle suffix comes from the compiled type system. Regenerating the schema produced a new suffix, and the old handle no longer matches. Initialisation then fails, and every Factory method fails with it, as the existing comment says.

The fix is to set the handle to the value the regenerated type system now uses, "updaterequireproducttype81b8type". I keep the lookup mechanism and the type-system name unchanged. The same handle drift affects the sibling interfaces, such as LotDocument, ListQuoteType, ItemType and NameType, and their handles are already updated. Any that are missed will fail the same way, so the remaining generated interfaces probably still need a check. A useful test would load each interface, confirm `type` is non-null, and create a new instance through Factory.